The mod constructor registers a separate model-registration class on the mod event bus, alongside the mob registrations. Model and renderer setup should no longer be wired in from this common entry point, so the entry point carries only the shared registries and mob event handling.

The constructor currently takes the mod event bus and registers the deferred registers for blocks, items and entities. It then registers two classes as event listeners, DisplayMobs and DisplayModels. Models are client-only, so wiring DisplayModels in from the shared entry point probably risks loading client code on a dedicated server. It also splits rendering setup away from wherever it belongs. I am dropping the registration and the import. I keep DisplayMobs on the bus, because its handlers probably cover things like entity attributes that the server needs too.

The model and renderer hookup still has to happen somewhere. That probably means a client-side subscriber, or folding it into an existing client class. I need to check the other changed files for that. If nothing picks it up, the entities will load without renderers. A check should confirm that the mob renders correctly on the client and that a dedicated server starts without touching any model classes.